The HTTP version setting lives in a Settings field named `proxyMode`, even though it has nothing to do with proxying. It is saved and loaded under the "httpVersion" key and used to set the request and response version. The misleading name invites mistakes next to the real proxy fields, so it should carry a name that says what it holds.

Today the persistence code writes and reads the "httpVersion" keyword through `settings.proxyMode` with `httpVersions` as the choice list, defaulting to index 1 on parse. The connection classes, crawlers, updater and request handler all pass that same field into `HttpRequest`, `HttpResponse` or `setVersion`, and the dialog reads and writes it. Nothing about proxies is involved, so the name is simply wrong. It sits right beside `useProxy`, `proxyHost` and `httpPort`, where it is easy to confuse with them. I am renaming the field to `httpVersion` to match the config keyword, rather than keeping it and adding comments, because the compiler then flags every use.

This is a pure rename. The on-disk key stays "httpVersion", so existing config files load unchanged and the default of 1 is kept. Every reference has to move together: Settings, the store, PlainConnection, SslConnection, TunnelConnection, MirrorTask, PageLoader, WebAssistantUpdater, RequestHandler, ProxyConnection and the dialog that reads and writes `proxyTypeRadios`. A test should save and reload settings and check that the chosen version round-trips under the same key.